The day statistics fragment is hard to read because many of its names say nothing about what they hold. The two risk-count text views are called text1 and text3. The merge of active and passive measurement days takes map1 and map2. The hourly bar label builder uses s1, s2 and position1. Other locals are called ss, ss1, tt and data1. Anyone fixing the calendar merge or the time-range labels has to trace each value back to find its meaning. The names should describe their contents, and behaviour, layout ids and log output should stay exactly as they are.

This is a readability pass over DayStatsFragment and should not change behaviour. The fragment binds the views R.id.text1 and R.id.text3 to fields named text1 and text3. In the pie chart section, text1 shows the low-risk count and text3 shows the high-risk count. In the month query, the active-measurement result from InitiativeTestResultDB becomes a map named map1. The passive AlgorithmResultDB result becomes map2. The passive callback parameter is data1, and mergeHashMap receives the two maps as map1 and map2. The bar-click handler builds a "start-end" label from s1 and s2 and uses position1 for the starting hour. Other short names are ss and ss1 for the average and range strings, tt in refreshCurrentDay, and strS in setSpannable.

I'll rename by meaning. The view fields become lowRiskCountText and highRiskCountText. The maps become activeDays and passiveDays, everywhere they appear: the query callbacks, the mergeHashMap parameters, and the Chinese inline comments and the Javadoc that mention map1 and map2. The label variables become startLabel, endLabel and startHour. The remaining locals become averageText, rangeText, dayStart, algorithmResults and number. Comments are renamed as well, because otherwise they keep pointing at names that no longer exist, including the one that says the passive query is nested so that map1 exists.

The field rename is the one part that reaches past this file. ButterKnife's generated DayStatsFragment_ViewBinding assigns target.text1 and target.text3 and clears them in unbind. That class must use the new field names, or the build breaks. The error strings in that class ("field 'text1'") should also change so that they name the new fields. The layout ids R.id.text1 and R.id.text3 stay the same, because the @BindView annotations still reference them. Renaming the ids would touch the XML and could break other users of those ids, which I would still need to check. Keeping the ids keeps this change limited to Java.

I am deliberately leaving the log tags "map1:" and "map2:" unchanged even though the variables are renamed. Someone may filter logs on those strings, and changing log text is not part of a rename. The merge logic also stays as it is. The larger map is still the base and is changed in place, equal sizes still use the passive map as the base, and only a level-3 entry from the smaller map replaces an existing one. Renaming the parameters makes the asymmetry clearer, since the passive map wins a tie, but I won't change it here. The same goes for the label code. The pre-increment in endLabel = ++startHour + ":00" keeps the same order of evaluation. The checks for 24 and "24:00" stay exactly as they are.

The main risk is a missed reference. Checking the compile catches every missed Java name, including in ViewBinding. Mixed-up names would not be caught by the compiler, for example swapping activeDays and passiveDays in the mergeHashMap call or in the nested callback. I'll check those by comparing each renamed name against its source call: handleListData for active and handleAlgData for passive.

A test should cover mergeHashMap with each combination of inputs. These are both empty, only one map non-empty, the active map larger, equal sizes, and a shared key whose level is 3 on the smaller side versus not 3. The results should match what the code produces today. A check of the bar label should confirm the first-bar "HH:mm" form, the following-hour "H:00" form, and the last bar using the sleep end time. The pie text views should still show the low and high counts with the "次" suffix, and "0次" when there is no data.